When a plugin that is waiting for an activity result gets cancelled because another plugin starts an activity for result, the RESULT_CANCELED it receives carries 0 or a stale request code instead of its own. Plugins need the right code to match the cancel to their request.

Right now startActivityForResult calls setActivityResultCallback(command). That hands any previous waiting plugin an onActivityResult with activityResultRequestCode and RESULT_CANCELED. The only thing that writes activityResultRequestCode is setActivityResultRequestCode, and startActivityForResult never calls it, so the field keeps whatever was last set explicitly. If no one set it, the value is 0. A plugin that launched through startActivityForResult is later cancelled with a code that does not belong to it, and the existing comment admits as much.

The fix is to record the requestCode in startActivityForResult through the existing setter, right after the callback is swapped. Order matters. The cancel for the previous plugin has to go out first, while the field still holds that plugin's code, and only then should the new code overwrite it. Setting the code before swapping the callback would send the old plugin the new plugin's code. The comment in setActivityResultCallback should be updated to match.

A test should start activities for result from two plugins with different codes. It should check that the first plugin's cancel carries the first plugin's own code. Whether the code should be cleared once a result is delivered is a separate question I still need to look into.